When one running messaging service handles several incoming messages in a row, the grouped notification keeps growing. Lines from notifications it already posted stay in the inbox list, so the next notification repeats earlier text on top of the new lines. Each posted notification should list only the lines that belong to it, however many messages the same service instance has handled before. This matters because in practice the host often delivers consecutive messages to a service that is already running, and the test suite should cover that case rather than always starting a fresh service.

Right now the service builds its Notification.InboxStyle once, in onCreate, and keeps it in the inboxStyle field. The comment there says so directly: myNotify only ever adds lines to it, so lines from earlier notifications remain while the instance lives. Each call to myNotify creates a new Notification.Builder but reuses that same style object. The first notification from an instance is correct. From the second on, the old lines are still there, and the new lines are appended after them, so EXTRA_TEXT_LINES carries stale or duplicated entries.

The tests never hit this because their receive helper builds and creates a brand-new service for every message. Each message therefore gets a fresh InboxStyle, which hides the accumulation. Real delivery does not behave that way: consecutive data messages usually reach one live instance. So the fix has two sides. The service must stop carrying lines across notifications, and the test must reproduce the real delivery pattern.

In the service, I will create a new InboxStyle at the start of myNotify, next to the fresh Builder. Each notification then begins from an empty list and rebuilds its lines from what is stored. I could clear the field in every branch instead, but a fresh object at the single entry point is simpler and cannot miss a path. The onCreate initialisation can stay so the field is never null. Its comment needs rewording so it no longer describes lines accumulating. Probably nothing else reads inboxStyle between notifications, but I still need to check that.

In the test, receive will take the service instance as a parameter, and a small factory will build a created service. The first message and the separate CAROL case keep using their own fresh instances. The second and third messages (k2 from ALICE, then k3 from BOB) will go through one shared instance, with a comment saying the host hands them to a single running service. The existing assertions then pin the behaviour: the exact EXTRA_TEXT_LINES list after k2, and the "3 messages from 2 chats" title after k3. With the old code, the shared instance would carry leftover lines into later notifications. The exact-list comparison after k2 cannot catch that, since k2 is the first message the shared instance handles; only the notification after k3 can show it.